The account-screen tests repeat the same opening steps in several places. Picking a store theme, starting the shop, choosing a bottom-navigation tab and waiting for the sign-in form to show is written out in full both in the MOONSHOT password-eye test and in the shared sign-in routine. The walk from MOONSHOT's wish-list tab to its sign-up form is copied into two tests, with slightly different wait conditions. Each copy has to be kept in step by hand when a screen changes. I want these journeys written once, so every test reaches its form the same way and with the same checks.

Today `theMoonshotFormsEyeShowsThePassword` sets the theme to MOONSHOT, calls `start()`, selects `R.id.wishlist` on the `BottomNavigationView`, takes the window's decor view and waits until `password_edit_text` exists and is shown. `signInThrough` does exactly the same with a theme, tab and user field passed in, and then types the demo credentials and taps the button. These are the same steps, so I will pull them into one private helper. It takes a theme, a tab and the field to wait for, and returns the decor view. Both callers use it: the eye test passes `R.id.password_edit_text`, and `signInThrough` passes its `user` field. The wait message stays built from the theme, as `signInThrough` already builds it.

The second copy is the MOONSHOT sign-up journey. `moonshotSignUp` selects the wish-list tab, waits for `email_layout`, taps it and waits for `email_or_phone_input`. `theMoonshotSignUpFormsLinks` does the same, except its last wait is for the "Enter code" text rather than the input field. I will make a second helper that walks this path and returns the page. The one question is where the theme and `start()` belong. `moonshotSignUp` still needs the `SinglePageActivity` afterwards, because it checks `texts(shop)` for "Please enter your name". So the helper takes the activity as an argument, and the caller keeps setting the theme and starting the shop. I could have had the helper also set the theme and return the activity, with each test re-reading the decor view. But then every caller would repeat the `getWindow().getDecorView()` step, which is the kind of repetition I am trying to remove. Passing the shop in keeps both callers short. The links test can simply call it on `start()`.

The sign-up tests differ in one edge case. If the links test used only the shared helper, it would stop waiting once `email_or_phone_input` appears, and "Enter code" might not be laid out yet. So that test keeps its own wait for the "Enter code" text after the helper returns, relabelled as the referral link. Its precondition becomes slightly stricter: it now needs the input field and then the link. That matches what the sign-up form should contain, and it catches a form that shows the link without the input.

The helpers throw `InterruptedException`, because that is what `waitUntil` can raise. Both callers already declare `throws Exception`, so nothing else needs to change there. Each helper gets a short doc comment in the file's style, saying which form it reaches and that it returns the window.

The FASHION catalogue tests have the same problem with the toolbar search field: find it, wait until it shows, set the text. That belongs in a similar small helper in that test class, returning the field so one test can send the search editor action and the other can go on to the clear button. Other themes' sign-in paths already go through `signInThrough`, so they pick up the new helper without further edits.

No new behaviour is under test here. What must hold is that every refactored test still passes and asserts exactly what it did before. The eye test must still type "demo1234" and tap the toggle. `signInThrough` must still wait for the "Welcome, Demo Customer" toast. The empty sign-up form must still report the missing name and send nothing. I will run the whole account and catalogue test classes to confirm the shared steps reach the same screens.